In the goods web screen, tapping a link to a different host, such as a payment page, opens a new goods web screen that carries the user's login token, so the token goes to a site that should not receive it. Such links should still open in a new web screen, but without the token. Separately, a page's navigateTo request should reliably load the given address.

Right now, shouldOverrideUrlLoading sends any address different from the current this.url to GoodsWebViewActivity.launch with the title, id and new address. When that activity builds its address, it appends "?a=1" if needed, and whenever AccountUtils.isLogin() is true it adds account.token, for example after a trailing "token=". So every outside host gets the token. I will compare the hosts with Uri.parse(...).getHost() and TextUtils.equals, which also handles a null host. When the hosts differ, I start the activity directly with title and url plus a boolean extra telling it to skip the token, and the login branch checks that extra. Links on the same host keep the current launch path. I use a plain Intent here because I don't know whether launch can pass an extra, and that is probably worth a check.

The navigateTo handler calls wvContent.loadUrl from the JS bridge callback. That callback probably runs off the main thread, and WebView must be used on the UI thread, so I wrap the call in runOnUiThread with a final url. The test should log in, open a page on one host, and check that shouldOverrideUrlLoading returns true for a URL on another host. The next activity should then load exactly "http://pay.test/checkout.html?a=1", with no token.